The subject picker bottom sheet cannot be used from the class (lesson) editor in its current form. It still relies on an old theme entry point, an old surface-colour helper and an old confirmation-dialog helper. It also builds its view model with a timetable repository that the view model does not take. The sheet should build against the app's current theme, dialog and repository APIs. Then the class editor can open it to choose a subject, and deleting a subject still asks for confirmation first.

Today the sheet imports AppTheme from `ji`, SurfaceTone from `mc` and ConfirmationDialog from `rj`. It asks for confirmation before deleting a subject by calling ConfirmationDialog.dialog with `icon`, `title`, `message`, `positiveText`, `onPositiveClick`, `negativeText` and `cancelable`. `createViewModelFactory` calls `subjectRepository()` and `timetableCommitRepository()` as functions on MyApplication. The NortaRiaViewModelFactory that the class editor shares only takes an Application and a SubjectRepo, and MyApplication exposes `subjectRepository` as a property, since the editor and its test use `app.subjectRepository` directly. So the factory call has to drop the timetable argument and read the property.

For the theme I switch to `theme.AppTheme`. For the other two helpers I import the material `SurfaceColors` as SurfaceTone and `dialogs.DialogFactory` as ConfirmationDialog. The aliases keep the names at every existing call site unchanged, so I don't have to rename uses across the whole fragment. The delete confirmation then calls `create` with that factory's parameter names (`drawableRes`, `titleRes`, `messageRes`, `positiveButtonTextRes`, `onPositiveButtonClick`, `negativeButtonTextRes`, `cancelable`) and keeps the same strings, icon and cancelability. I still need to check that whatever the fragment calls on SurfaceTone exists on SurfaceColors, and that `ji.primaryTextColor`, `ji.titleFontFamily`, `ki.ItemShape` and `lk.SectionTitle` still resolve.

A test should open the class editor, open the subject sheet and check that only non-archived subjects are listed: Maths and Art, not History. It should also check that deleting a subject shows a confirmation dialog first, and that confirming removes the subject. The view model's `deleteSubject` clears the current selection when the deleted subject is the selected one, and that case is worth pinning down too.